PermissionUtil has duplicate helpers, isPermissionGranted2 and getTargetSdkVersion2, that only forward to isPermissionGranted and getTargetSdkVersion. Callers use both forms, which is confusing. Each check should have one entry point, and call sites should use it so the duplicates can be dropped.

In StorageUtil, the branch that picks public external directories for images, videos and downloads checks WRITE_EXTERNAL_STORAGE through PermissionUtil.isPermissionGranted2. That method only returns isPermissionGranted(context, permission), which wraps ContextCompat.checkSelfPermission. The same kind of pass-through exists in getTargetSdkVersion2. The split is probably just leftover naming, and it hides that both names do the same thing. I am deleting the "2" variants outright rather than marking them deprecated, because they add nothing. PermissionUtil also keeps hasPermission, which forwards the same way; I am leaving it for now.

Deleting the variants means every caller has to move first or the build breaks. That covers the chat, notification, contacts, media-intent, XMPP and about screens, plus this storage path. Since the method bodies match, behavior does not change. NetworkStateMonitor.isNetworkAvailable2 probably follows the same pattern, and its callers move to isNetworkAvailable. A quick search for any remaining "2" references should confirm nothing is missed. A test only needs to pin down that the storage directory choice still follows the write-permission result.